In the service card list, a slow reply for an earlier page can arrive after the user has refreshed or moved to another page. That stale result is then applied to the list, which shows wrong or duplicated cards. Replies for a page that is no longer current should be ignored.

The loader runs YewuYuanService.getFuwuCardList(type, page) on a background thread and posts the handling back through HandlerUtil. The lambda reads the field `page` at the moment it runs. Both the request and the reply handling therefore see whatever `page` holds then, not the page that was asked for. If a pull-to-refresh or another load-more changes `page` while a request is in flight, the old reply is still merged into dataList and sets canLoadMore.

I capture the page into a final local `reqPage` before starting the background work. I use it for the request, and on the main thread I return early when `reqPage != page`. The check runs on the main thread, where `page` is written, so the comparison itself is not racy. A request counter would be stricter. But the page number is the state the other list screens will compare as well, since the same guard goes into them too.

One edge case: two requests for the same page number, for example two refreshes on page 1, both pass the guard. Whether dataList gets duplicated then depends on how page-1 replies are applied, which still needs a look. A test should start a load-more, change `page` before the reply arrives, and check that dataList is untouched.